The project uses its own TimedSubject as an event bus for click, submit and state events. This duplicates what RxJava's standard PublishSubject already provides. Each place that creates or emits through TimedSubject should use the standard subject, so that event streams behave the same everywhere and are easier to follow.

In SplashScreenDelegate both constructor branches build primary and secondary with new TimedSubject(). The default branch also builds auxiliary the same way. Case 2 instead assigns userProvider to auxiliary. Elsewhere, callers cast these fields to TimedSubject and push values with publish or emit. I want every one of them to use io.reactivex.subjects.PublishSubject, created through PublishSubject.create(), with onNext as the only way to push a value.

This is a cross-cutting swap, so it can't stop at this file. The constructors here change, and so does every cast site: SwitchLambda4, ExploreTransitionAction, ViewActionRunner, ClickActionHandler, SwitchingTask2 and ArtistsStudiosCreateProjectViewModel. Field declarations in DraftHolder and the local in TaskCallable2 change too, along with the import in the create-project view model. Those places probably depend on PublishSubject still satisfying whatever ApiCall and TaskDispatcher4 expect. That still needs a check, and so do any remaining TimedSubject references. Tests should pin down that a value pushed with onNext reaches current subscribers. They should also check that the constructor still fails when there is no current user.